The other-user profile screen crashes or misbehaves in several situations. If a service callback finishes after the user has left the screen, hiding the progress indicator throws because the fragment has no activity anymore. The block-state check reads the server's blocked list the wrong way around, so a user who is on the list shows as not blocked, and a user who is not on it shows as blocked. When the block-state request throws, the screen never gets a result. Sending a chat message crashes when there is no XMPP connection. All four should be handled gracefully.

Today hideProgress calls getActivity().runOnUiThread directly, and its comment says it needs the fragment to still have an activity. Its callers include service callbacks on other threads. The profile web service result comes back in a callback that only checks that fragmentRef and its referent are non-null. So when the user leaves before the response arrives, getActivity() returns null and we get a NullPointerException. I'll make hideProgress read the activity once and return quietly if it is null, and update the comment to say so. In the profile onResult path I'll also require fragmentRef.get().getActivity() != null before doing any work, because the UI-thread copying that follows needs an activity too. Guarding only inside hideProgress would still leave the rest of that block exposed.

The block logic is plainly inverted. Right now a null or empty list, or a list that contains a BlockedUserInfo equal to (userId, username), means "not blocked", and any other non-empty list means "blocked". That is backwards. Finding this user in the list should mean blocked, and an absent, empty or unrelated list should mean not blocked. A null blockedUserData still counts as blocked, and I'm keeping that as is. I'll rewrite the condition as a non-null list that contains the entry giving true, and everything else giving false, and fix the comment to match. The contains check still depends on BlockedUserInfo.equals, which I should probably look at to confirm it compares both userId and username.

The catch block around the block-state request only prints the stack trace today. Whatever waits on onBlockStateResult then never hears back, so the screen probably stays in a pending state. I'll call onBlockStateResult(false, false) there to report failure, the same way the callback reports success with true.

In the message send path, OncamXmppConnection.getInstance().getConnection() can be null when the connection isn't up, and calling getUser() on it crashes. I'll only set the from field when a connection exists and leave it unset otherwise. Whatever sends the message later still has to cope with a missing connection; I need to check what sendPacket does in that case rather than assume it copes.

Tests should check these cases. Calling hideProgress on a detached fragment does nothing and throws nothing. The profile onResult does nothing once the fragment is detached. A blocked list containing (userId, username) reports blocked, while null, empty and unrelated lists report not blocked, and a null response still reports blocked. An exception while requesting block state produces onBlockStateResult(false, false). Building a message with a null connection doesn't throw.